The sprite drawing code is cluttered with casts and temporary variables that add nothing, such as a cast to short on a value that is probably short already. I want these cleaned up so the code is easier to read, with rendering behaving exactly as before.

In Prop's per-frame loop, imageId is set from imageIdsByKind[charId][mouData[animOffset]] wrapped in a (short) cast. FrameAnimation does the same lookup with the same cast, AnimatedSprite does it with a fixed kind 22 in place of charId, and Buffs has similar casts around setAction, setState and stats[0]. The problem is noise, not wrong output. I am dropping the cast only where the value is probably already short and the target accepts it unchanged. That keeps each line a plain lookup, and I have no reason to add a helper.

The one risk is silent narrowing. If imageIdsByKind holds wider values and imageId is an int, the cast truncates, and removing it would change which image is drawn. I still need to confirm both declared types. A test should check that props, animated sprites and frame animations pick the same image ids for every charId before and after the cleanup.